In MediaUtils, the list that collects scanned MediaInfo entries is named `recvs`, which tells a reader nothing about what it holds. Give it a name that says it holds the media info results, so the scan-and-callback code is easier to follow. Behaviour should stay exactly the same.

In MediaUtils, a final `List<MediaInfo>` called `recvs` is created before a worker thread starts. Inside the thread, each grabberInfo is added to it when it is valid or has audio and its duration is positive. If nothing qualifies, a single `new MediaInfo("")` goes in. The list is then turned into an array and passed to `callback.onSuccess` on the handler. The name `recvs` is unclear, so I rename it to `infos`, which matches its element type and how it is used.

This is a pure rename. The variable stays final, so the anonymous Runnables can still capture it. I have to update every use: the declaration, the add inside the loop, the isEmpty check and fallback add, and the toArray call. The filter condition and the guaranteed single element stay the same. A test should still check that onSuccess gets exactly one empty-path MediaInfo when nothing qualifies, and only the filtered entries otherwise.